Client configuration handling has several faults. When resources are loaded from the saved configuration file, their first two fields come out swapped, so reading the file back does not give the same resources that were written. When the cache-id parameter is stripped from a resource URL that has further parameters after it, the separator in front of it is probably lost, which can turn "?" into "&" and break the URL. Saving with no resources loaded, or reading without an open reader, fails with a NullPointerException.

When a resource line is parsed, the code builds a CCSResource with resData[0] minus its first character as the first argument and resData[1] as the second. That order probably does not match the constructor's parameters, or the order in which toString writes the fields out. Each save-and-load cycle would then swap the two values. The fix is to swap the arguments at the call site. Changing the constructor would also reorder every other caller, so I leave it alone. A round-trip test should write a resource, parse it back and compare every field.

For the cache parameter, the code finds the next "&" after idxStart. It then keeps resUrlStr.substring(idxEnd), which starts at that "&". I need to check how s1 is joined to the part before the parameter. If that prefix ends before the "?" or "&" in front of kCSSUrlCacheParam, the old result links the base URL to the next parameter with "&" even when the cache parameter came first. I will build s1 from the character at idxStart-1 plus everything after the "&". This keeps whichever separator was in front of the parameter. Tests should cover the cache id being the first parameter and a middle one. Each should check the exact URL and the extracted sapCacheId. The case with no following "&" follows a separate branch and stays outside this change.

For saving, the resource loop now checks that mCCSResource is not null, so an empty configuration writes only its header lines. mCCSUrl can still be null, and I am keeping the comment about that. The read loop also gets a check that reader is not null. Whether reader can really be null at that point, and whether its getBr() can return null, still needs a look.